SuperStarActivity's hot-words request is written against HTTP client types with single-letter names: a client `u`, a request `w`, a callback `f`, a response `y`, and calls such as `a(...)`, `c()` and `h().f()`. Nobody can tell from reading it what the code sends, what it checks or what it reads. The sibling activities are moving to the readable OkHttp API. This screen should move with them, so the project uses one consistent set of names. Behaviour must not change: the same signed request, the same failure handling, the same 500 handling and the same decryption of the body.

Today requestHotWords builds a signed request through AppUtils.buildSignedRequest with a null parameter map. It creates a new client, enqueues the call and passes in an anonymous callback. The callback's two methods are both named `a`. One takes the request and an IOException and reports the failure on the UI thread. The other takes the response and compares `c()` against 500. On a 500 it only closes the dialog. Otherwise it decrypts `h().f()` with AesUtils.decrypt and updates the UI when the result is not empty. The code works, but the meaning is hidden behind those names. StarDetailActivity, DetailPlayActivity2 and NewHomePageActivity are being moved to com.squareup.okhttp's OkHttpClient, Request, Callback and Response, and this file has to match. Otherwise it keeps depending on the old types.

The change is a rename only. `u` becomes OkHttpClient, `w` becomes Request, and `f` becomes Callback with onFailure and onResponse. `a(request).a(cb)` becomes `newCall(request).enqueue(cb)`, `c()` becomes `code()`, and `h().f()` becomes `body().string()`. I am keeping the per-call `new OkHttpClient()` rather than a shared client like NewHomePageActivity's field, because that would change lifecycle behaviour. I am also leaving the untrimmed emptiness check alone, even though StarDetailActivity trims.

AppUtils.buildSignedRequest must already return the new Request type, or the call will not compile. That needs checking along with any remaining users of the old types. A test should check three things: a failing call still reaches the UI-thread failure path, a 500 still only closes the dialog, and a 200 body still reaches AesUtils.decrypt unchanged.